The sheet callbacks, including the one that handles the restore-account reply, are written against the app's own networking and JSON wrappers: a callback interface, call and response types, an error-body type and a JSON object class. We want these callbacks to use Retrofit's callback, call and response types, OkHttp's response body and Gson's JsonObject directly, so the sheets work with the standard client stack the rest of the networking probably moves to. The behaviour for the user must stay exactly as it is: the same toasts, the same dismissal on "ok", and the same button and progress handling.

The restore-account callback today implements ApiCallback<JsonObject>. In onResponse it reads response.body as a field, checks response.raw.isSuccessful() and a non-null body, and branches on result.get("status").asString(). On "error" it shows the generic toast and calls V9_2.a to bring the button back. On "ok" it shows the account-restored toast and dismisses the sheet. Any other status leaves the UI alone. When the request fails or the body is null, it vibrates a toast, logs response.raw.message along with errorBody.string() if there is an error body, and restores the button. onFailure restores the button and logs the throwable.

This is a type swap, not a logic change. ApiCallback, ApiCall and ApiResponse become Retrofit's Callback, Call and Response. ErrorBody becomes OkHttp's ResponseBody. app.json.JsonObject becomes Gson's JsonObject. Field reads turn into Retrofit accessor calls: body(), raw(), errorBody(), and message() on the raw OkHttp response. Gson has no asString(), so that becomes getAsString(). I could keep the wrappers and change only their insides, but then every callback would still hold a second API that nothing needs. Pointing the callbacks straight at Retrofit and Gson is simpler. The sibling callbacks in the same package, UseServiceCallback, ServiceInfoCallback and FavoriteChatApi's anonymous callback, need the same mapping. There getPrimitive and getObject become getAsJsonPrimitive and getAsJsonObject, and asJsonObject and asInt become getAsJsonObject and getAsInt. The service interface, MainApi, and anything else that still references the old types probably need the same move, and I still need to check them.

Edge cases have to behave exactly as before. A missing "status" field means get returns null and the NullPointerException is caught by the existing try. Gson's getAsString on a JsonNull or a non-primitive throws too, and that is probably caught by the same handler, but I should confirm what the catch covers. ResponseBody.string() throws IOException, which the existing java.io.IOException import suggests is already handled. A 2xx reply with an empty body still goes to the failure branch, because body() returns null there.

A test should feed the callback a fake Retrofit Response and check each path. A Gson body with status "ok" must dismiss the sheet. "error" must restore the button and keep the sheet open. An unknown status must change nothing. A missing status must not crash. A non-2xx reply with an error body must restore the button. onFailure must restore the button.